The alarm plan screen and the SD recording plan screens still use the old nested repeat bean inside RepeatOptions, while the repeat pickers and the cruise screen already work with the standalone repeat bean in the settings repeat model package. The two types do not line up, so these screens either fail to build against the current picker code or silently ignore the repeat days a user picks. Every plan screen should use the one shared repeat bean type, so that chosen weekdays reliably reach the saved plan and the project builds as one piece.

In AlarmPlanActivity, every repeat value is typed as RepeatOptions.RepeatBean. The week picker is launched with one built from plan.getWeek(). Fresh plans default to RepeatOptions.RepeatBean.everyday(), and plans with a null week fall back to once(). updateRepeat takes that nested type. onActivityResult reads a Serializable under RepeatPlanSelectActivity.repeatBeanExtraKey and accepts it only if it is an instance of RepeatOptions.RepeatBean. The cruise code already imports RepeatBean from the model package, so the shared type exists and the other side of the picker contract has moved to it.

The result check worries me most. If SelectWeekActivity now returns the model RepeatBean, the instanceof test against the nested class fails. The code falls through without an error and the user's chosen days are dropped. The comment calls that deliberate for foreign objects, but here it would catch the real result. Method signatures that pass the nested type into SelectWeekActivity.start or the picker dialogs probably stop compiling outright. So the fix is to move every reference in this activity to the model RepeatBean and keep the behaviour the same. The request code stays 91, the null-week-to-once fallback stays, and so do the everyday default and the HH:mm:ss formatting.

I could add a conversion between the two bean types at the boundary. That would keep two parallel classes alive and every caller would have to remember to convert. Using the single model type everywhere is simpler. It also keeps the instanceof guard meaningful, because only the one real type arrives. Whether RepeatOptions can then be deleted needs a look across the project; I'll leave that for once nothing references the nested bean.

The same switch has to happen in SdPlanActivity, the SdPlanView interface's onRepeatSelected, and the two SD time plan listeners, so that their overrides still match the dialog callback signatures. RepeatPickListener in the cruise package implements RepeatPickerDialog.Listener, with onCustomRepeatClick and onRepeatSelected. It needs to implement RepeatPickerDialog2.RepeatPickerListener and its onCustomSelected and onOptionSelected. PushTimePlanActivity imports RepeatCustomDialog from the wrong package; it lives under sd_manage.plan. It also calls setUnitText on WheelView, and that call needs to become setUnitLabel. Other files probably need the same treatment, so I'll search for every use of RepeatOptions.RepeatBean.

A test should pin down the round trip. Return a model RepeatBean from the week picker with request code 91 and RESULT_OK, and check that repeatTv and plan.getWeek() update. A null extra, a different request code, or an object of another class should leave the days unchanged. Separately, saving a plan with a null week should store once().getWeek(), and opening with no plan should give everyday() with status_open true.